The main bulletin screen's activity is hard to read and maintain. Many locals, fields and an inner task carry names that say nothing about their role, such as file001, Save_Path2, myG, file2, pref2, PrefetchData2 and mma. There is also some needless noise: dialog results stored in variables that are never used, a comparison against true, a pointless string concatenation, and fully qualified File types. I want the names to describe what each thing holds or does, and the noise removed, with the screen behaving exactly as it does today.

Before renaming anything I check what each name actually holds. In onCreate, Save_Path2 is the full path to menutitle.txt inside the menu0 image folder of the most recent bulletin, while Save_Path is that folder itself. file001 is Save_Path plus "/1.txt", and whether it exists decides imenutype. Later, in the branches that build the menu, myG starts as every entry listed under Save_Path minus the "files" entry. Each file2 is the per-date directory for one of the bulletins in GetNewJoobo2.dates. Directories that exist are taken out of myG, and whatever remains is passed to DeleteDir. So myG is really a list of stale directories, file2 is a bulletin directory, and file01 is the files directory. The names I pick should say exactly that.

I rename Save_Path2 to Save_Path_Title, because it points at the title file, and file001 to churchNamePage. I take the second name from what the first page appears to be, and it probably deserves a quick look to confirm. In both menu branches (ten or more names, or fewer), file01 becomes filesDir, myG becomes staleDirs and file2 becomes bulletinDir. I rename consistently in both branches so they still read as twins. I leave the loop counters num and num2 and the deletion loops as they are. Only the identifiers change.

The QR flow has the same problem. PrefetchData2 is the AsyncTask started from the action_qr menu item under the "QR SCANNER" comment. As I read it, it fetches what askUserPassword later compares the typed password against, so I call it GetQrPassword. The parameter mma becomes adminPassword. The class is private, so every reference sits in this class, and since no other file changes I need to be sure the options handler is its only caller. Renaming a parameter of the public askUserPassword does not affect any callers. In onResume, pref2 becomes pref, since there is no other preferences local there.

Then there is the small cleanup. In askUserPassword and fail, the result of the builder chain goes into dialog and faildailog. As far as I can tell these locals are never read again, so I drop the assignments and keep the chain as a plain statement. Whatever the chain ends with still runs. isNetworkAvailable()==true becomes isNetworkAvailable(). In the title parsing, q starts as an empty string and only ever has non-null lines appended, so q+"" and q split the same way. clearApplicationCache spells out java.io.File, but the class already uses File unqualified for fields and locals, so the short form resolves to the same type.

I am deliberately not fixing other things I notice along the way. These include the duplicated branches, the deprecated getDrawable call, the unchecked array index into splited, and listFiles possibly returning null. Changing any of them would mix a behaviour change into a rename, and this work should leave behaviour exactly as it is.

There is little here to unit test, because nothing observable should change. What I want verified by hand is this. The menu still shows the download icon only for dates whose directory is missing, and leftover directories are still deleted while the files directory is kept. The title file still drives the menu count, and the presence of 1.txt still sets imenutype. The QR menu item still fetches the password and prompts for it, and it opens the scanner only on a match. Opening the app from a push notification still takes the fromPush path in onResume. A clean compile also confirms that no old name is left behind.